The sub sale channel entry screen breaks when the session's ID attribute is missing or is not a valid number. Today this throws instead of just showing an empty form. Also, when saving fails, the "check update" marker is already gone from the session, so a retry loses track of the edit state. The screen should show a blank form for a bad or missing ID and keep the edit state if a save fails.

When the entry page loads, it reads `ATTR_ID` from the session and passes `Integer.parseInt(id)` straight to `getMstSubSaleChannelById`. If the attribute is null or non-numeric, the `NumberFormatException` escapes and the page fails. The code that follows already handles `bean == null` by leaving `form` as a fresh `MstSubSaleChannelBean`. So the fix is to set `bean` to null, wrap only the parse-and-fetch in a try that catches `NumberFormatException`, and log it with `log.error`. I'll keep the catch narrow so real service errors still propagate. Doing a null check before parsing would cover a missing ID but not a malformed one, so catching is simpler.

In the save path, `session.removeAttribute(ATTR_CHECKUPDATE)` runs before `updateMethod` or `insertMethod`. If either one throws, control goes to the `catch (Exception ex)` block with the marker already gone. I'll move the removal to after the service call, just before `ATTR_FLAG_SHOW` is set and the redirect. Tests should pin down three things: a null or non-numeric ID yields an empty form without an exception, a failing insert or update leaves `ATTR_CHECKUPDATE` in the session, and a successful save removes it.